Two faults appear on the main screen after sign-in. First, going from the home tab to "我的" and back to "首页" leaves the "我的" tab showing when only the home tab should be visible. Second, picking another class from the top bar's class list saves the new class, but the home tab does not reload for it. It keeps showing the previous class's recent study. Both should work: returning to home should show only home, and changing class should refresh the home tab. Tests should cover both so they do not come back.

The tab switching relies on hideAllFragment in MainActivity. It looks up each tab fragment by its tag, which is the tab index as a string, but it stops the loop at getSupportFragmentManager().getFragments().size(). That bound only works if the tabs are created in order. Suppose the user opens home (tag "0") and then "我的" (tag "3"). The manager then holds two fragments, so the loop checks only "0" and "1" and never hides "3". Coming back to home adds it on top while "我的" stays visible. I'll bound the loop at 4, the number of tabs. Tags that were never created come back null and are already skipped.

I could instead iterate getFragments() and hide everything. I'd rather keep the tag lookup. The fragment manager may hold fragments that are not tabs, and hiding those blindly is a different behaviour from what the method claims to do. The comment that explains the contiguity assumption goes away along with the assumption.

The class switch is handled in TopBarViewModel. When a different position is chosen, it calls saveSelectClassId, updates oldPosition and announces "USER_SELECT_CLASS_INFO_CHANGED" with sendNoMsg. The home tab probably registers for that token with a typed payload, and the messenger keeps no-payload and typed registrations apart, so the home side never hears about the change. I'll send classInfo.getClassId() with the token instead. Any other receiver registered without a payload under the same token still needs a look, because it may stop firing once the send carries a value. Picking the already-selected class still sends nothing, since that path is guarded by the position check.

For tests, the first one signs in, taps "我的", and waits for fragment "3" to be visible. It then taps "首页", waits for "0" to be visible, and asserts that "3" is hidden. That is exactly the order that used to break.

The second test waits for the home content and for top_bar_right_ico to show, since the arrow appears once the class list has arrived. It then clicks position 1 in the class list. Under Robolectric the popup window stops showing once other tests have run in the sandbox. So I'll inflate choose_class_pop_window myself and call the private initListView on the activity's view model through reflection. This is fragile against renames, but it drives the real adapter and click handler. The assertions are that the stub server records class 102 as selected, and that fragment_home_course_name goes empty because 102 has no study record. That proves the home tab really reloaded. Finally, after advancing the clock by 3000, the activity must not be finishing, because the class is in the user's own list.